On some screens the large label text drawn under each subtitle in the custom drawing view comes out the wrong size. Tall high-resolution screens narrower than 1080 pixels get the medium size instead of the large one. A 480×320 screen gets the medium size instead of the small one. Separately, touches are being routed twice. Labels should scale sensibly across these resolutions, and touch handling should happen only once.

In both draw paths, after the 32F subtitle is drawn, the label size is picked from `screenWidth` alone. Under 480 gives 48F, 1080 or more gives 100F, and anything else gives 56F. That misses screens whose height is 1920 or more while the width is under 1080; they probably should get the big 100F text. It also sends a 480-wide, 320-high screen to 56F, which is likely too large there. I'll make the large branch come first and fire when `screenWidth >= 1080 || screenHeight >= 1920`. Next comes the small branch for width under 480 or exactly 480×320, then the 56F default. The ordering matters: a tall screen must not fall into the small branch. I could have added a separate height check, but folding it into the existing chain keeps the two copies in the draw code identical. Both copies need the same edit.

The `setOnTouchListener` override stores the listener in `touchListener` and also passes it to `super`. Other code in the view probably dispatches through `touchListener`, so the listener may be invoked twice. That needs a quick check. I'll drop the `super` call so the stored listener is the only path. Tests should cover 480×320, 479 width, 720×1920, 1080 width, and one tap producing exactly one callback.